The Elasticsearch read code has dead leftovers around scroll cleanup. The clear-scroll response is stored and then queried, but nothing ever uses the result. Those lines, and the import they need, should go, so the code stays readable and compiler or IDE warnings quiet down.

In RealtimeCounterESRD, the finally-style cleanup builds a ClearScrollRequest. It calls client.clearScroll, keeps the ClearScrollResponse in a local, and calls isSucceeded() on it. It then throws that value away. The surrounding comment already says the outcome is ignored and that any error is swallowed. So the local and the bare isSucceeded() call do nothing but look as if the result matters. The ClearScrollResponse import exists only for that local. I'll call clearScroll for its side effect alone and drop the import. The try/catch stays as it is, so a failed clear still cannot mask the method's result or an earlier exception.

I could instead log when isSucceeded() is false. But the comment makes ignoring the outcome a deliberate choice, so I keep that behaviour. The same pattern appears in ElasticManager and XLogESRD and gets the same treatment there, along with other unused locals and redundant casts. Behaviour stays the same, so a compile and the existing scroll-query paths are enough to check it.